The input code has confusing ownership. The subscriber type has an unclear name and also carries an unrelated game-object helper. The subscriber behind the control-shift-click check hangs off the identity-kit loader. I want each piece to live under a clear name with its own owner, and the subscriber checks must keep behaving as they do now.

Right now `InputUtils.isSubscriberValid` takes an `InputSubscriberType2`. The method that reports `"ry.b()"` on failure checks `IDKLoader.inputSubscribers.controlShiftClickSubscriber`. Neither name says what it is. `InputSubscriberType2` also provides `combine(type, rotation)`, which `RelativeObjectNoShadows` uses to build an object type. That is clearly not input logic.

I'll make `isSubscriberValid` take the general `InputSubscriber`. The check will then read the subscriber from a dedicated singleton holder instead of reaching through an unrelated loader. The `IDKLoader` import then goes away. The `combine` callers move to `GameObjectType.forTypeAndRotation`.

The body of `isSubscriberValid` still needs a look, to confirm it only uses members that `InputSubscriber` has. Any other callers that pass the old type need a look too. If the singleton or its field were null, the existing catch would wrap the `RuntimeException` as before.

A test should pin down that the control-shift-click validity check gives the same answer as before for a valid subscriber and for an invalid one.